The world's random generator field is being renamed from `rand` to `random` across the codebase, along with related renames such as `clientSide` to `isRemote`. The snow layer's particle-and-sound helper still refers to `world.rand` and needs to follow, or the project won't build consistently.

`spawnSnowParticles` in `BlockSnowLayer` calls `world.spawnParticle` with `soundNames[7]`, a volume of 0.5F, and a pitch of 2.6F plus the difference of two `nextFloat` draws scaled by 0.8F. It then spawns eight `soundNames[8]` particles above the block. The only thing wrong is that the pitch draws go through `world.rand`. Other code is moving to `world.random`, as `PistonBlock` now does. Once the field is renamed, this reference won't compile.

The fix is a straight rename of both `nextFloat` calls to `world.random`. The arithmetic stays as it is, so the pitch spread stays the same. I'm not adding an alias that keeps `rand` alive, because that would leave two names for one generator. I still need to search the rest of the project for leftover `rand` uses on `World2`. A successful build is the real check; beyond that there is nothing behavioural to test.